Tasks given one after another to a single io worker from Scheduler.io() should run in the order they were scheduled. Today they never overlap but can run out of order, which breaks callers who rely on a worker behaving like a serial queue.

ExecutorWorker.schedule hands each task straight to the shared ScheduledExecutorService: submit when there is no delay, schedule otherwise. Any free pool thread can pick a task up, and tasks are kept from overlapping only by making a later one wait for the running one, probably on runLock. Nothing forces waiting threads to proceed in arrival order. That costs ordering, and it also parks pool threads that are merely waiting.

I'll give each worker a ConcurrentLinkedQueue plus an AtomicInteger wip counter. Only the caller that moves wip up from zero starts a single drain task on the executor, and that drain runs whatever is queued in turn, skipping disposed tasks. A delayed task is not run by the executor directly; its timer only enqueues it, so it takes its place in due-time order. I prefer this to a single-thread executor per worker because the io pool's threads stay shared. The test schedules 200 immediate tasks on one worker and asserts they ran in order 0 to 199.